Fetching notifications from CouchDB fails. Listing every notification, or only the ones not marked deleted, queries a view name that does not exist in the design document. Both lookups should query the views the repository actually declares, so notification listings work again.

The repository declares its views through @View annotations. One is named "all" and emits every document whose _id contains DESIGN_DOCUMENT_NAME. The other is named "non_deleted" and adds a check that doc.deleted is missing or false. The query methods ask for different names, though: getAllNotifications calls queryView("get_all") and getAllNotDeletedNotifications calls queryView("get_all_not_deleted"). Those views are never defined, so CouchDB probably rejects the request as a missing view. The fix is to pass the names the annotations declare.

I could rename the annotations to match the calls instead. I keep the annotation names because other code may already refer to them, though I still need to check that. I should also search the rest of the repository for more queryView calls with the same mismatch. A test against a real or embedded CouchDB should pin this down. It should save a deleted and a non-deleted notification, then check that getAllNotifications returns both and getAllNotDeletedNotifications returns only the live one.